The drawer tests are flaky under load. After a login start, a tap, or a clock advance, Host.settle sometimes returns while an AsyncTask is still being handed to an idle pool thread. At that moment the task is neither queued nor running, so settle thinks the app is idle. The assertions that follow then see stale UI, such as an old drawer counter or the wrong top fragment. The drawer tests should wait until every background task has finished and posted its result, and the main looper is idle, before they check anything. Runs will then be deterministic.

Right now the drawer tests start MainActivity with Host.startLoggedIn and call Host.settle after each interaction. In the unread-counter test, nothing is settled after Host.advance(Duration.ofSeconds(10)). The assertion on the messages counter runs right after the clock moves. The poll the timer kicks off is probably an AsyncTask, so its result may not have been posted yet.

The cause is a gap in what Host.settle can observe. The pool executor hands a submitted task to a worker thread, and for a short window that task is in neither the queue nor the active set. Settle can sample during that window and conclude there is nothing left to do. I can't rely on how the pool reports its state. So I want to track each task myself, from the moment it is submitted until its run body ends. The run ends after the result has been posted to the main looper, so a zero count means the work really is done.

The sign-up and account tests have the same weakness, and the helpers they use are there as well. So I am putting the counting in the account test class and having the drawer tests use it. That class gets an AtomicInteger counter, plus countTasks, which installs a wrapping executor through ShadowPausedAsyncTask.overrideExecutor. It also gets settle, which keeps calling Host.settle while tasks are outstanding or the main looper is not idle, up to 100 rounds. Finally it gets start, which starts the activity (logged in when given a token) and then settles.

One alternative is to wrap only THREAD_POOL_EXECUTOR. But the override replaces the executor for all tasks, so I have to keep the original semantics: execute() goes through SERIAL_EXECUTOR, and executeOnExecutor goes through the pool. The wrapper works out which one the caller used by walking the stack for an android.os.AsyncTask frame whose method name ends in "execute". That check is crude but local. The decrement sits in a finally block, so a task that throws cannot leave the count stuck. The count is reset in countTasks, and each test's setUp calls it, so leftovers from an earlier test don't leak in.

Edge cases: the settle loop is bounded, so a genuinely stuck task ends in a failed assertion rather than a hang. A task posting further tasks is covered, because each resubmission increments the count before the previous run decrements it. Swapping the executor is global state in the shadow. Every test class that relies on it must call countTasks in its setUp, so DrawerTest needs that line too.

In DrawerTest I replace Host.startLoggedIn with the new start, and every Host.settle with the counting settle. I also add a settle after the ten-second advance. The test should then reliably show "1" for messages after the backend gains a message, "7" notifications for the representative, and correct role-based row visibility. The profile and edit fragment stacking should hold under back and up. The real check is that these tests pass repeatedly on a loaded machine.